On the follow-ups screen, when fetching the exam list fails, the full-screen loading view never goes away and the user gets no feedback. Only the load-more spinner stops. A failed load should clear the loading view and tell the user that loading failed.

In the onResult callback in FollowUpsActivity, code 0 hides loadingView, parses the response into examListResponse and calls recyclerView.hideMoreProgress(). Code 1 only calls hideMoreProgress(), and a comment even notes that the loading view is hidden only on code 0. So if the first request fails, loadingView stays visible over the screen and nothing says why. Code 1 is probably the failure path here, and it needs the same cleanup as success plus a short message. I'll hide loadingView there and show a toast reading "加载失败" through ToastUtils2 with getApplicationContext(), matching how messages are probably shown elsewhere. The stale comment must be updated so it describes both codes correctly.

Any other code value still gets no handling, and I'm leaving that as is. When a load-more request fails, loadingView is probably already gone, so hiding it again does no harm. A test should send code 1 and check that loadingView is GONE, the more-progress is hidden, and the toast appears. It should also check that code 0 behaves exactly as before.